Several business-object classes carry comments that state circular constraints, such as an index having to equal the constant it is read from. The comment on PublishListReturn's tag-table setup should say what actually has to stay in sync, so future edits keep the tag entries consistent.

In the static setup, TAG_PublishListResponseType maps to the triple {m_PublishListResponseType, -1, c_PublishListResponseType}. The class is then stored at s_classElements[c_PublishListResponseType]. The comment says the first and last values both equal the member index (0 here, 1 for "Result"). It then says "this index" must stay equal to m_PublishListResponseType and to the s_classElements slot. But the first value is m_PublishListResponseType, and the slot is taken from c_PublishListResponseType, so both demands are true by construction. The one real constraint is that m_PublishListResponseType and c_PublishListResponseType hold the same value, and the comment should say that. It is a comment-only edit with no change in behaviour.

The same cleanup is happening in other classes, such as ShowRequestType, UnpublishChangesReturn and FilterType, so the wording should match theirs. A test is optional. If one is added, it should assert m_PublishListResponseType == c_PublishListResponseType, and the same equality for the "Result" entry.